The "put in production" endpoints for site modules and module contents each repeat the same steps: check the request, load the stored record, answer not-found, then apply the change and save it. The production logic also saves by itself. Clean this up so that every endpoint handles lookup and persistence the same way, with the same responses.

Right now putModuleInProduction does its own null check, dao.getById and notFound before calling produire. produire copies the content and meta into production, sets enProduction and dateProduction, and also calls dao.save. The content class has the same shape. Because the mutation and the save are tied together, every caller gets a save whether it wants one or not, and the lookup code is written twice. I'll make produire a private static void that only mutates the DTO. putModuleInProduction will then go through the crud base's modifier(id, mutator), so the base owns lookup, not-found and save. I still need to confirm that modifier answers badRequest for a null id, since I'm dropping the explicit getId() null check and keeping only the null-DTO check.

Since produire no longer saves, synchronizeModulesByIdSite has to call dao.save on each module itself and return the saved results. produireModule on the content side needs the same care: loop over the contents, produce each one, save it. Tests should cover these cases. A null body returns 400. A null or unknown id returns 400 or 404. A success sets enProduction and dateProduction and copies contenu to contenuProduction. Synchronizing a site saves every module it returns.